Opening the dictionary import screen starts an import job every time its view is created. Because the job lives in the view model's scope and not the view's, recreating the view (for example on rotation or when returning to the screen) launches a duplicate import against the same view model. The import should run once per view model, not once per view creation.

Right now the method that builds the dictionary list always calls d_2.M with the view model scope and a new DictionaryImportJob. That scope outlives the fragment's view, so the first job keeps running after the view is torn down. When the view comes back, ViewModelLoader probably returns the same ImportViewModel, and a second job starts on it. That gives overlapping imports and progress updates from two jobs on one model. I want a guard keyed to the view model's identity. A static WeakReference to the last view model that started an import works. It survives fragment recreation, doesn't keep a cleared view model alive, and lets a genuinely new view model start its own import.

A boolean flag on the fragment would reset with each new fragment instance. Putting the flag on ImportViewModel would be cleaner, but I'd rather not touch that class here. The check uses reference equality (!=), which is what I want. Edge case: if the view model is garbage-collected, get() returns null and the next view model imports again, which is correct. A test should recreate the view with the same view model and assert exactly one job launch, and assert that a fresh view model triggers a new one.